After the login screen is left and shown again (for example, the user switches apps and comes back), a successful login can open the courier home more than once. A login should open the home screen exactly once, however often the screen was resumed beforehand.

The login test today launches LoginActivity, logs in as an ENTREGADOR account and checks the status text and that the first started activity is EntregadorMainActivity. It never leaves and returns to the screen, so it cannot catch the likely cause: the activity probably registers its login or auth observer on each start or resume without removing it, so every return adds another observer, and each one starts the home. I still need to check where that registration happens in LoginActivity and tie it to a lifecycle that runs once, or remove it on the matching stop, instead of just guarding the navigation call.

The test should move the scenario to CREATED and back to RESUMED twice before logging in. It should keep the status text and first-activity checks, then assert that no second activity was started. The same repeated-registration pattern probably affects AdminMainActivity's logout and the courier's GPS listener, so those screens get matching fixes and tests.